When a drag-and-drop onto the panel does not produce a button, the drop target leaves the drop unanswered. The drag source never hears that the drop failed. Every outcome of a drop should be reported explicitly, whether it is accepted or refused, so the drag operation always ends cleanly.

In the drop handler of PanelDropTargetListener, a successful drop ends with event.dropComplete(true) after the buttons are swapped or placed. There are two exits that say nothing to the DropTargetDropEvent. The first is when getDroppedButton returns null, where the code just returns. The second is when the enclosing condition fails, which has no else branch at all. The DnD protocol expects the target either to accept and complete the drop or to reject it. Leaving it silent means the source's dragDropEnd probably gets no clear failure signal.

I'll call event.rejectDrop() right before the early return on a null button, and add an else branch that rejects as well. The handler then resolves the event on every path. I use rejectDrop, not dropComplete(false), because I'm not sure acceptDrop has already been called on these paths, and rejection is correct before any acceptance. The success path and its index handling stay the same. A test should check that a transfer yielding no button, and one failing the outer condition, both reject the drop and leave the indices unchanged.